The database-backed configuration reader leaks JDBC connections and statements. On some paths the connection is closed only after a successful load, so any SQL error leaves it open. On other paths it is never closed at all, and the timeout-loading routine never releases its result set or statement. Under repeated lookups this can exhaust the database pool, so every path should release what it opens.

In the partner lookup, `db_conn.close()` runs right after `setPartnerConfig(db_conn, p_site_id)` inside the try. A thrown `SQLException` skips it, and the catch only logs. I want the close after the surrounding block, wrapped in its own try that swallows any exception, so the connection is released whether or not the query succeeded. I also need to check that `db_conn` can't be null at that point on every route through the enclosing conditionals.

The load-all path, where `p_site_id` is set to null, calls `setPartnerConfig` and never closes the connection. Closing after that call covers the success case. A failure there still leaks, and a finally block would be cleaner; that needs a look. The server-configuration `ConfigurationException` handler also has to release `db_conn` before it logs the missing-configuration error. The timeout routine ends without closing `rset` or `query`, so both get closed after the configuration check. An exception thrown earlier in that routine still skips them.

A test with a mock or counting connection should confirm that close is called exactly once after a successful partner lookup, after one that throws `SQLException`, and after a load-all. It should also confirm that the timeout query's result set and statement get closed.